The home screen's UI tests cover little beyond getting to the screen and leaving it. Several user flows on the dashboard have no coverage at all. These are: loading the dashboard cards, recovering from a failed refresh through Reload, requesting time off from the home card, being warned when a type lacks enough days, attaching a file to a request then opening and deleting it, and the invite, contacts-permission and company-setup entries. Regressions in any of these would pass unnoticed. I want HomeTest to exercise each flow end to end against the fake backend.

HomeTest already has the pieces needed to drive the app against a fake backend. It can open home as a given user, wait for recorded backend calls such as those in dashboardCalls, and wait for a navigation destination. The existing tests mostly end at navigation, for example waiting for landingFragment, so the dashboard content and the flows that start from it go unchecked. I want to add a few tests, each covering one user-visible flow, and reuse the helpers rather than write new infrastructure.

The first test covers the dashboard. It opens home as an admin and waits for every dashboardCalls entry. Then it checks that the list holds at least six items and that the expected card classes are present: header, notification, clock-in/out, invite people, time off and people. It also checks that the user's name appears. To reach the error path without a special backend switch, I remove the company-1 record so the server cannot answer, clear calls and pull to refresh. I expect an alert containing the Reload string. I then put the record back, clear calls again and tap Reload, and the same calls and cards must come back. Clearing calls before each phase matters; without it, waitForCall could match calls from the first load.

For time off, the test goes through the home card's CTA, picks a working day a few days ahead, proceeds and waits for the company time-off types call. It picks Vacation and continues. Sending needs care because Continue can be disabled briefly, so I poll until it is enabled before clicking. The request-sent page only shows for a moment before the picker closes, so I poll with short idles for requestSentPage. The assertion is on the backend: exactly one PENDING request for emp-ben-1, whose first date equals the chosen day. That ties the test to what was actually sent, not just to what the UI shows.

A sibling test picks a range of a week on "Home office". That type probably has too few days, so notEnoughDaysWarningLayout must appear and continueButton must be disabled. The exact balance depends on the seeded data, which I still need to check.

The attachment test is the heaviest. It seeds a pending sick absence for Carla and registers a content provider and input stream for a PDF uri with Robolectric. It opens her request details, chooses upload and checks that the started intent is ACTION_OPEN_DOCUMENT. It then feeds the uri back as the result. I wait for the POST and PUT document calls and check that the stored document links req-carla-sick. After that it opens the file (download call), deletes it after the confirm dialog and waits for both an empty backend list and the name gone from the screen. Both checks are needed because the UI could lag the backend.

The last test sets the company's establishDate to an empty string so the "set" entry shows. It taps the invite add button and expects addNewEmployeeFragment. It then denies READ_CONTACTS, answers the permission request with a denied result and expects the settings alert, which it cancels. It then checks that the set entry leads to companyInfoFragment. The upcoming-days CTA depends on the profile, so it is only tapped inside ifProfileBuilt. Nothing outside the test file should need to change.